The exposure list and many other paged lists send the network connect timeout as their page-size argument, so the number of items per page depends on a timeout setting. Each paged request should send a real page size instead, so changing one value does not change the other.

Right now loadPage in ExposureListViewModel calls queryChangeRecordList with the search text, the fixed status 1, three nulls, the page number, and AppConfig.connectTimeout as the last argument. That last argument is the page size, and even the doc comment says the page size is connectTimeout. The number may happen to work as a row count, but it ties list paging to a timeout value. If someone tunes the timeout, every list shows a different number of rows. I'm pointing each call at a dedicated AppConfig.pageSize value instead. I could add a local constant in each view model, but one shared value keeps all the lists consistent.

The same misuse shows up in the supervision, plan month, plan filter, tools, people, unit search, todo, tools-apply, survey-week, plan-day and rectify view models, so all of them change together. Any remaining call that passes connectTimeout as a page size still needs a search. AppConfig needs to declare pageSize. A test should check that loadPage sends AppConfig.pageSize as the page size and still passes the page number through to ChangeRecordCallback5.